On the post-register-truck screen, when a server response can't be parsed, for example because a required field like "IsValid" is missing, the error is only logged and the user sees nothing. Users should get a short error message in that case. Separately, a weight the user has already picked in the weight spinner gets overwritten by the weight passed in with the screen's intent. The user's choice should be kept.

Each response handler passes the body through decryptResponse and then reads keys such as "IsValid", "IsAuthorisedUser" and the list keys with getBoolean and similar calls. If a key is missing, a JSONException is thrown and caught, and the catch only calls printStackTrace. The user gets no feedback, unlike the non-200 branch, which opens a dialog. I'll show a Toast with R.string.error_msg in both JSONException catches, in the handler near the top and in the one further down. I'm using a Toast rather than the non-200 dialog because a parse failure doesn't need a forced retry or cancel. The catch runs inside the response callback, which is probably on the main thread, but that still needs a check. I'll also confirm that error_msg exists in the string resources.

In the same handler, weightId is always reset from the intent extra "weightId" whenever that extra is greater than 0. If this response comes back after the user has already chosen a weight, their choice is clobbered. I'll apply the intent value only when weightSpinner.getSelectedItemPosition() is 0 or less, which means the user hasn't picked anything yet. Tests should cover three cases: malformed JSON shows the toast, a user-selected weight survives a late response, and the initial load still preselects the weight from the intent.